The `LucyText` composables take their colour as `textColor`, while Compose's own `Text` and most widgets use `color`. This mismatch trips people up when switching between the two and makes call sites look inconsistent. Callers should pass `color` to both `LucyText` overloads, the string and the string-resource one. Behaviour must not change: the default still follows `enabled`, an explicit colour still wins even when disabled, and text transformations still adjust the colour.

Both `LucyText` overloads declare `textColor: Color = selectTextColor(enabled)`. The string-resource overload resolves the string and forwards its arguments to the string overload, the first seven positionally, with `textColor` in the fifth slot. The string overload passes `textTransformation?.mapColor(textColor) ?: textColor` as `color` to the underlying `Text`. The KDoc on `selectTextColor` says that only the default depends on `enabled`. The problem is only the parameter name, which differs from the Compose convention.

I'll rename the parameter to `color` in both overloads and leave the default expression, its position and the forwarding unchanged. I'll also update the mapColor fallback and the KDoc wording. I considered keeping `textColor` as a deprecated alias next to `color`, but Kotlin can't deprecate a single parameter. Two defaulted colour parameters would also leave it unclear which one wins, so a clean rename is simpler. Positional callers are unaffected. Every caller that passes `textColor =` by name has to switch, for example `LucyAccountAvailableAmount`, and probably others across the project. I also need to check other named-argument calls to `LucyText`. `LucyCenteredTopAppBar` passes `resId = titleRes`, but the resource overload's parameter is `id`, so that call should use `id =`. The existing behaviour that `fontWeight` is not forwarded from the resource overload stays as it is.

A test should pin down three things. First, with no colour given, the text uses `LucyColors.scheme.i()` when enabled and `LucyColors.disabledTextColor` when disabled. Second, an explicit `color` is used even when `enabled` is false. Third, a `textTransformation` whose `mapColor` changes the colour is applied to the passed colour, and both overloads behave the same.